The selector evaluation tests are split into small test methods that each set up their own parser or variable bindings, even when they check closely related things. The typing of a path union sits apart from the operator-typing test, and the missing-context-type failure sits apart from the bare-type rejection. That scattering makes the test class longer than it needs to be and repeats setup for each case. I want related assertions grouped into fewer, clearly documented tests, with the same behaviour still checked and the same failure messages still expected.

Right now typesAPathAsAListOfItsRange builds its own parser, types "friend union colleague", and checks two things: the result is an IListType, and its type node is PERSON. Separately, typesOperatorsOverASubclass builds another parser and checks that intersect yields EMPLOYEE and union yields PERSON for related operands. These are the same concern, typing of selector expressions, so I fold the path assertion into the operator test. The merged test is renamed typesOperators, since it no longer covers only the subclass case. It reuses the one SelectorParser and starts with the list-of-range check. The doc comment now says a path is typed as a list of its range, ahead of the existing note about intersect and union.

The same applies to reportsAMissingContextType and rejectsABareType. Both go through assertEvaluationFails. The first expects "No type Person in context!" with empty IterationVariables. The second binds alice under the resolved Person class type and expects "Type alone is not allowed in the selector.". I merge them into reportsAMissingContextTypeAndABareType. The fresh IterationVariables in the second half has to stay separate from the empty one the first assertion uses. Otherwise the missing-context case would see Person bound and fail with the wrong message.

One tradeoff is that a failure in an early assertion now hides the later ones in the same method. I accept that because each pair exercises one code path and shares fixtures. No assertion is dropped and no expected message changes, so coverage stays the same. This grouping follows the consolidation done in the neighbouring test classes. After merging I still need to check that reportsATypeError and the other tests around them are untouched, and that no other reference to the old method names remains.